On the service detail page, after tapping share, the quick button stays hidden for good if the long screenshot can't be captured or no save task starts because the page's activity is gone. The quick button should come back whenever no save actually happens.

The page and the share listener share one ServRecordJsObject. Tapping share switches its quick flag off, and the only place that sets it back to true is the handler for a non-null save result. Two paths exit without ever producing a save result. The first is a null capture (bitmap1 == null), which shows the "unsupported device" toast and returns. The second is a null taskProcessor, where start(true) is simply skipped. On either path the flag stays false and the quick button stays hidden until the page is reopened.

I'll call setShowQuick(true) on each of those early-exit paths rather than restoring the flag at the top of the listener. Restoring it up front would bring the button back while a save is still running. I'll also reword the comment at the jsObject declaration to say the flag is restored when no save starts. A test should force a null bitmap and a null processor and check that the flag ends up true. It should also check that the normal path still waits for the save result before restoring it.